When the borrow home screen is closed while its notice request is still pending, the late answer still arrives and tries to fill a view that no longer exists. It can even raise a toast. A notice answer that comes after the view is gone should show nothing.

Today BorrowFragment1 fires appApi.getnotice() on the io scheduler, observes on the main thread, and hands the result to a BaseSubscriber. Nothing ever keeps that subscription. onDestroyView only unbinds ButterKnife. If the answer lands after the view is destroyed, the subscriber runs anyway. It touches fields that unbind has already released, and it probably reaches BaseSubscriber's error or toast path. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinder.unbind(), so nothing runs against the torn-down view. One field is enough here, because each new view issues the request again and overwrites it. The field can still be null when appApi was null, so I guard for that.

MeFragment has the same shape with getlimit, which runs on every resume, so it can have several requests in flight. There a CompositeSubscription that I clear in onDestroyView fits better than a single field. The test should hold the io scheduler on a TestScheduler, destroy the activity, and only then trigger the pending actions and idle the main looper. It should assert that no toast was shown.